The library search screen wires up its result list through adapter calls and a click-listener type whose names are unclear (`c`, `n0`, `m1`, `v80`), so nobody can tell what the code does. Other list screens have the same problem. The screen should attach its item-click handling and fill its result list through the adapter library's own public API, so the code is readable and behaves the same.

Right now the activity builds a `LibraryMeContentAdapter`, sets it on `binding.recyclerView`, and registers an anonymous `v80` with `adapter.c(...)`. That `v80` comes from the `com.veltefen.aar.core` package, and its callback is `n0(BaseQuickAdapter, View, int)`. When results arrive, the list goes to `adapter.m1(results)`. From their use, these are plainly the item-click registration and the replace-the-data call of `BaseQuickAdapter`, but the names say nothing about that.

I'm switching to the library's own `setOnItemClickListener` with `OnItemClickListener` and its `onItemClick` callback, and to `setList` for the data. This is better than keeping the aliases or adding a local wrapper, because the adapter already extends `BaseQuickAdapter` and its real API is right there. The `v80` import is dropped in favour of `com.chad.library.adapter.base.listener.OnItemClickListener`.

The click body stays exactly as it is: the non-empty guard on `results` and the use of `i` as a direct index into it. The same rename has to happen in the other screens with this pattern. In those, `S()` becomes `getData()`, and the `ig9` parameter annotation is replaced by `org.jetbrains.annotations.NotNull`. Other callers probably still need a look. A test should check that tapping a row still reaches the handler at the right position, and that a new search replaces the shown rows.